The course view bindings, CourseLatelyItemBinding among them, point at R classes under module-specific packages and at nested id classes such as CourseIdResources that do not match how the app's resources are generated. The app uses a single resource package, com.fenvatia.scale. These bindings should resolve their view ids through that package's standard R.id so they compile and find their views.

Right now CourseLatelyItemBinding imports com.fenvatia.haoqing.course.R and reads every id through R.CourseIdResources: iv_cover, tv_course_info, tv_course_name and tv_last_time. Other bindings do the same with different packages and nested classes, for example rope.res.R with R.ViewIds. The resource package for the app is com.fenvatia.scale, and view ids live in the usual nested id class there. So these references probably don't line up with the R that actually gets generated. I'll switch the import to com.fenvatia.scale.R and use R.id.<name> for each lookup. I won't add per-module alias classes, because that would just keep the mismatch going.

The missingId block stays as it is. Each lookup still assigns id first and then breaks on the first null view, so the error still names the first missing view. The ImageDraweeView import doesn't change. The same fix has to go into the sibling bindings: knowledge, history, detail-more dialog, share-train, the recommend-course item, and any others I haven't gotten to yet. A test should inflate course_lately_item, bind it, and check that all four fields are non-null. It should also remove one view and check that the exception names that view's resource.